When the app opens an in-app web link whose title parameter is empty, for example app://web?title=&url=http%3A%2F%2F127.0.0.1%2Frules, the page should still load the given URL. An empty title must not stop the page from opening, because rules pages and similar links depend on it.

The link reaches ActivityWeb as an ACTION_VIEW intent with an app://web URI that carries a title and a percent-encoded url query parameter. Probably the activity reads title and url together and gives up, or skips loading, when the title is empty. I still need to look at how ActivityWeb parses the URI and what it does when a parameter is missing or empty. The title should only affect the toolbar text. Loading the URL should depend on the url parameter alone, and it needs to be decoded correctly.

The test I'm adding belongs with the other link-handling tests in StartTest. It builds ActivityWeb from that exact intent and calls setup(). Then it reads the WebView with id webView through Robolectric's shadow and checks that getLastLoadedUrl() equals the decoded http://127.0.0.1/rules. This pins two things: an empty title is tolerated, and the url parameter is decoded before it is loaded. It does not check the title text.